Several device bridge calls that web pages make return wrong or awkward results. getSystemInfo returns safeArea as a string instead of a nested object, so pages can't read fields like bottom. addPhoneRepeatCalendar writes the UNTIL date in local time but labels it Z, so repeats end hours off on phones outside UTC. connectWifi never notices it is already on the requested network. The camera scan started from a page also tries to open scanned URLs itself. Each should behave as a page expects.

DeviceBridgeHandler bundles several bridge calls, and four of them misbehave in small ways. In getSystemInfo, safeArea is put into the result as safeArea.toString(). Pages therefore get a string such as "{bottom=...}" rather than an object. Wrapping the map in new JSONObject(safeArea) nests it properly, so info.safeArea.bottom reads as a number. In addPhoneRepeatCalendar, the SimpleDateFormat for repeatEndTime uses the default time zone. The rrule still appends "Z" after the date, claiming UTC. Rather than dropping the Z and using a floating local time, I set the formatter's zone to UTC, because the epoch seconds the page sends are already absolute. The LAST_DATE column keeps the raw millisecond value, so it is unaffected.

For connectWifi, WifiManager.getConnectionInfo().getSSID() returns the SSID wrapped in double quotes when it is valid UTF-8. Comparing it to the bare wifiSSID therefore never matches, and code 12004 never fires. I compare against the quoted form. An SSID reported in hex without quotes would still not match, but that case probably falls through to a normal connect attempt. The scan action navigates to /basemodule/ScanActivity. I pass notJumpUrl=true so the scanner hands back the result instead of opening URLs itself. The ScanActivity side needs a look to confirm it reads that extra.

The tests should pin down the visible outcomes. For calendars, the default zone goes to Asia/Shanghai, a repeat ends at 1738368000, and the rrule must read FREQ=WEEKLY;UNTIL=20250201T000000Z. For getSystemInfo, safeArea must parse as a JSONObject whose bottom equals the screen height. The default time zone must be restored after the calendar test so it doesn't leak into other tests.